After the app is paused and resumed, for example by switching away and coming back, the About page's video web view stops working. The page should survive a pause and resume with its web view still usable, instead of showing a dead view.

Right now VideoFragment's onPause calls mWebview.destroy(). A pause is not the end of the fragment's view. After a resume the same WebView is still on screen, but it has already been torn down, so the About/video page is broken. The destroy call belongs with the view's lifetime. I'll move it to onDestroyView. In onPause and onResume I'll call the WebView's own onPause and onResume, so playback and timers still get suspended while the page isn't visible. Simply dropping the destroy call would leak the WebView, so moving it is the right choice.

The test builds MainActivity with Robolectric's ActivityController, calls MainActivity.goToAbout(), idles, and grabs R.id.VideoWebView. It then drives pause().resume() on the controller and asserts that the shadow WebView's wasDestroyCalled() is false. That pins down exactly the regression. I need ActivityController and Robolectric imports in the test file.